The live-video screen still fetches video details and show data over plain http, while the app's other screens are moving to https. Both requests should go over https to the same endpoints with the same parameters, so they keep working wherever cleartext traffic is refused.

Right now this activity makes two RequestUtils calls, one for Video.GetVideo and one for Video.GetShow. Each passes token and vid and has a hardcoded URL with the http scheme. Everything else in those calls stays the same: tag, parameters, the setCallBack(false, …) flag and the onSuccess handling. So I only change the scheme to https and keep the host and query strings exactly as they are. A shared base-URL constant would remove the repetition, but every screen currently hardcodes its own literal. Editing each call site keeps this a narrow, consistent sweep.

The same sweep has to cover the other list, detail and fragment screens, including the Jiguang_update call that goes to a bare IP host. Whether that IP host presents a certificate the client accepts still needs a look. Any test should confirm that both requests here go out with an https URL and unchanged token and vid parameters, and that the responses are still parsed the same way.